The chat camera test's upload check is too weak. It passes whenever the mock server holds any file whose name does not end in ".apk", so a leftover file from earlier setup can make it pass even if the camera photo was never uploaded. The test should prove that exactly this photo reached the server.

Right now the camera test writes a PNG to FileUris.cameraUri and delivers the camera result to the chat activity. It then waits for one chat row and checks that the chat_image view is visible. After that it scans backend.server.files for any name not ending in ".apk". That scan rests on a guess about what else might already be on the server. Any non-apk file left over from setup or from other flows satisfies it. Any change in naming would also break it without telling me anything about the upload.

I'd rather count. I record backend.server.files.size() just before receiveResult and assert it is exactly one higher once the row appears. That ties the check to this single action and does not depend on file names. It also catches duplicate uploads, which the old check could not. It does assume nothing else uploads between the snapshot and the assertion, which seems reasonable inside this test.